The grade card list shows wrong layouts once you scroll. Each card is recycled, and some view state from one grade leaks into the next card bound to the same view. A card that was shown as "not yet reached" can leave the contribution label (tv_gx) mispositioned on a card that is reached or current. The top-grade card hides the progress area and shows the big badge, and a lower-grade card can then appear without its progress bar. Current-grade cards for grades 2 to 5 can also lose the "current" marker. Every card should look the same however it was recycled.

In `convert`, the adapter switches on `item.grade` and then branches on how it compares to `item.currGrade`: already upgraded, current, or not yet upgraded. Each branch sets backgrounds, progress, text and some visibilities. The branches do not all touch the same set of views. For grades 2 to 5, the current-grade branch never makes `tv_curr` visible. Only case 1's current branch does that. The upgraded and not-upgraded branches set it to INVISIBLE, so a recycled holder that last showed one of those keeps the marker hidden. Grade 5's current branch shows `iv_big_zj` and hides `ll_jd_area`. Cases 2, 3 and 4 never undo that, so a lower grade bound into that holder inherits a hidden progress area and a stray big badge.

The `tv_gx` problem looks similar. The not-upgraded branches probably change its layout parameters. That code still needs a look, but it is the only explanation for a mispositioned label, because no other branch touches `tv_gx` layout. Neither the upgraded nor the current branch puts the parameters back. The layout has no "reset to XML defaults" call, so I need to capture the original parameters myself.

My plan is to record `tv_gx`'s layout params the first time a holder is bound. I store them as a view tag keyed by `R.id.tv_gx`, since that id is guaranteed to exist and won't clash with other tags. Then in every upgraded and current branch of every grade, I reapply them. I could instead hardcode margins or widths in code, but that duplicates the XML and drifts when the layout changes. Restoring at the top of `convert`, before the switch, would also work for `tv_gx`. But then it would be redone even where the not-upgraded branch immediately overrides it, so I put the restore only where the default layout is wanted.

For visibility, I set `ll_jd_area` to VISIBLE and `iv_big_zj` to GONE at the start of cases 2, 3 and 4. Grade 5's branch sets them as it needs. I should check whether case 1 already does this itself. In the current branches of grades 2 to 5, I set `tv_curr` to VISIBLE, matching case 1.

One edge case matters. The tag holds a reference to the same `LayoutParams` object the view uses. If the not-upgraded branch mutates `tv_gx.getLayoutParams()` in place and then reapplies it, the cached object gets mutated too, and restoring it restores nothing. I need to confirm that branch builds a fresh params object. If it doesn't, I'll copy the params when caching. Grades outside 1 to 5 still hit no case, as the existing comment says, so those cards keep whatever was last bound. That stays as it is.

A test should bind one holder several times in sequence and check that each bind fully decides the visible state. Bind grade 5 as current, then grade 2 as current, and expect the progress area visible, the big badge gone and the current marker visible. Bind a not-upgraded card, then an upgraded or current card, and expect `tv_gx`'s layout params to match those from inflation. Also bind an upgraded card then a current one for each grade, to check that `tv_curr` reappears.